The data entry view model, along with many other view models and event classes, does its null checks on constructor parameters and its null-tolerant equality tests through a helper class, `v3.l0_2`, whose methods are called `l` and `f`. Nothing in those names tells a reader what the calls do, so every intent dispatch, field-name match and analytics guard has to be looked up before it can be understood. These calls should use the standard Kotlin runtime helpers instead, so the code reads plainly. Behaviour must stay exactly the same.

Today the constructor of DataEntryViewModel begins with six calls of the form `v3.l0_2.l(param, "param")`, one each for initItems, initAddresses, dataEntryRepository, appDispatchers, analytics and sessionInteractor. The analytics paths make the same call on the tracker with "<this>", and on each error message with "errorMessage". The two-argument `v3.l0_2.f(a, b)` is used for every comparison where either side may be null. That covers matching the intent against LinkEvent.SYNC_RELATED, MULTI_ACTION, RECOMPUTE, CONFIRM and CANCEL. It also covers checking field names against "epd", "mosvodokanal", "flat" and "flat_number", comparing dropdown filter ids and label values, and the propertyType test in isHouseProperty.

The trouble is only readability. `l` and `f` reveal nothing. From how they are called, `l` looks like a parameter null check that records the parameter's name, and `f` looks like a null-safe equals. Kotlin's runtime already has these as `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Those names say exactly what happens, and they are what any Kotlin reader will recognise. I plan to import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one, keeping every string argument as it is. That way any exception message that names a parameter stays unchanged.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`, but I don't want them. requireNonNull with a bare name string would produce a different message from the one checkNotNullParameter builds. This class already leans on Kotlin types such as ViewModelKt, kotlin.Pair and Function2, so the Kotlin helpers fit better. Inlining `a == null ? b == null : a.equals(b)` at every site would make long conditions like the dropdownGroupExistingFilterId check harder to read, not easier. Before relying on the swap, I still need to open `v3.l0_2` and confirm that `f` really is null-safe equality and `l` really throws on null. If either one differs, for example by logging instead of throwing, the swap is not a pure rename.

Null cases matter for the equality sites. isHouseProperty depends on a null propertyType being neither "house" nor "houses". The flat lookup reads fieldName from an editText that may itself be null. filterId and targetId may also be null, and areEqual must then match only buttons whose id is also null, which is what a null-safe equals does. The intent branches compare against LinkEvent constants. Their result depends on how those types define equals, and that does not change because areEqual defers to equals.

The same pattern runs through the other classes being converted in step: ObjectEditViewModel, PaymentsMessageEvent, OnImagePicked, OnFilterClick, OnEventClick, ProceedDeeplink, OnUpdateFilters and more. Each of those needs the same import and replacement, and their equals methods must keep their exact logic. Once every caller is moved, I should search for any remaining uses of `v3.l0_2.l` and `v3.l0_2.f` before deciding whether the helper is still needed.

Tests should pin down the following:
- Constructing the view model with any of the six required arguments set to null throws a NullPointerException that mentions the argument's name.
- isHouseProperty returns true for "house" and "houses" and false for null and any other value.
- Each LinkEvent intent still reaches its own branch.
- The "epd" and "mosvodokanal" field names still log their screen events, and the edit-mode variant logs each error message.
- The small event classes stay equal when their fields are equal, including when a field is null.